The static inflate helpers in the data-binding classes, such as ActiveTaskBindingBase and ActiveBoxItemBinding, cast their result to the class's own type even though the call already returns that type. The cast is noise that linters and IDE inspections flag as redundant. The inflate helpers should return the binding directly, with the same behaviour and signatures.

Both inflate overloads in ActiveTaskBindingBase call DataBindingUtil.<ActiveTaskBindingBase>inflate with an explicit type argument. That call already yields an ActiveTaskBindingBase, so the leading (ActiveTaskBindingBase) cast does nothing at runtime or at compile time. The same pattern appears in ActiveBoxItemBinding and probably in other binding classes too, so I am cleaning them up together rather than one file at a time. I am keeping the explicit type witness rather than dropping it and relying on inference from the return type. It documents the intended type and keeps the cast's removal purely cosmetic.

Nothing else in these methods changes. The layout ids, the null-root and attachToRoot=false overload, its comment about detached roots, and the bind methods all stay the same. Callers see identical signatures, so nothing downstream needs adjusting. Since behaviour is unchanged, no new test is really needed. A compile check, plus an existing inflate path returning a non-null binding of the right type, is enough to confirm it.